When the configured server base URL ends with a slash, requests go to addresses with a doubled slash before the API path, and some servers reject or misroute these. A trailing slash on the base URL should be tolerated, so that both forms reach the same endpoint for POST and GET calls.

The `post` and `get` helpers in ServerClient build the request URL by calling `baseUrl.trimEnd(*charArrayOf())` and appending `path`. An empty char array passed to `trimEnd` trims nothing. The base URL is therefore used exactly as entered, and a value like "host/" plus a path that probably starts with "/" produces "//". The intent was clearly to strip something, so the fix is to trim the '/' character explicitly in both helpers.

I could normalise the URL once where it is stored, but that depends on callers. Handling it at the concatenation point covers every request, and the two helpers are the only places the URL is built here. `trimEnd('/')` also removes several trailing slashes, which is fine. A test should check that base URLs with zero, one and two trailing slashes all produce the same request URL for both GET and POST.